The trip state machine encodes its states as bare integers like 10001 and 10002, which are spread across the state handling, persistence and timeout logic. This makes the code hard to read and easy to get wrong. States should be referred to by meaningful names, with behaviour left unchanged.

Today DataAgent.getCurrentStateMachine falls back to the literal 10001 when nothing is stored, and a comment explains that 10001 is what gets returned when no state machine value has been stored. StateMachine switches on 10001 through 10005, stores those values and emits 10007 and 10009 to the app. LocationProcessor compares against 10002 and 10003 to pick the shorter timeout. Nothing ties these numbers together except convention, so a typo in one place would silently break the machine. I'll use the named constants on TelematicsCore (STATE_IDLE, STATE_AWAITING_GPS and the rest), since that is probably the public SDK surface where clients already read these codes. A second private copy of the names would drift.

The values must stay numerically identical. They are persisted in the key-value store and sent through DataProvider, so an existing stored state has to decode the same way after an upgrade. That also means STATE_IDLE must equal 10001 for the default to keep its meaning. The constants also have to be compile-time constants, or the switch cases won't compile. A test should check that each TelematicsCore constant matches its old number, and that getCurrentStateMachine returns STATE_IDLE on an empty store.